The view binding class for the answer detail screen calls two short helpers on `Utils`, `f` and `c`, whose names are unclear. The same class already calls `Utils.findRequiredView`, which matches the binding library's own helper names. The `f` and `c` calls probably do not resolve against that library, so the screen's bindings cannot be trusted to build or run.

Every view field and click handler on this screen should bind through the library's standard helpers. A missing or wrongly typed view should fail at bind time with a message that names the field or method that needed it.

Right now the constructor of `AnswerDetailActivity_ViewBinding` fills its fields in two ways. For plain fields such as `rvAnswer`, `tvAllCommentsHeader`, `rvComments`, `commentInput` and `headerContainer`, it calls `Utils.f(source, id, description, type)`. For views that also carry a click handler, it first calls `Utils.findRequiredView`, then `Utils.c(view, id, description, type)` to assign the typed field, and then attaches a `DebouncingOnClickListener`. The arguments fit the library's "find required view as type" and "cast view" helpers exactly. Only the names `f` and `c` are odd. Because `findRequiredView` is already called on the same `Utils`, the class in scope is probably the library's internal `Utils`, and that class offers `findRequiredViewAsType` and `castView` rather than one-letter methods.

The fix is to call those two helpers by their real names and keep every other argument unchanged. I could instead add `f` and `c` as local wrappers. That would keep an unclear vocabulary alive in one class while the sibling bindings move to the library's names. `LivestreamVideoActivity_ViewBinding` and `WriteQuestionActivity_ViewBinding` are getting the same treatment, and `WriteQuestionActivity_ViewBinding` also needs its imports pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener`. A single consistent form across all bindings is easier to read and check.

Some details have to survive the rename. For `tvSortType` and `postButton`, the view is looked up once with a description that names both the field and the method. The typed cast then has to run on that same `view`, so `castView` takes the view and not `source`. The saved references `sortTypeView` and `postButtonView` must still point at that view so the click listener can be cleared later. `tagAProductView` is bound only for its click handler and keeps using `findRequiredView` with no field assignment. The description strings stay exactly as they are, because they are what a developer reads when a layout loses an id or changes a view's type.

Other parts of the project move along with this. `ReviewDetailActivity` has bare `@BindView` annotations with no id, which the processor cannot use. Each one needs its id: `R.id.rv_review`, `R.id.et_comment`, `R.id.tv_sort_type` and so on. Its imports also name unclear Glide transformation classes and a header adapter package that need replacing with real ones. I still need to check the `unbind` method of this class. It probably clears the listeners on `sortTypeView`, `postButtonView` and `tagAProductView` and nulls the fields, and the rename should not disturb that. I also need to find any other `_ViewBinding` class in the project that still uses `f` or `c`.

The behaviour I want is the library's normal contract. If the id is absent from the inflated layout, binding throws with the description in the message. If the view exists but is the wrong class, the cast fails with a message naming the field and the expected type. Otherwise the field holds the view, and a click on the sort type label, the post button or the tag-a-product container reaches the matching method on the activity.

A test should inflate the answer detail layout and bind it. It should then assert that each field is non-null and has the declared type, for example `rvAnswer` as a `RecyclerView` and `commentInput` as an `EditText`. It should also check that `target.tvSortType` is the same object that carries the sort click listener. A second test should bind against a layout that lacks one required id and assert that the failure message contains that field's description. A third should confirm that two rapid clicks on the post button call `onCommentPostClicked` once.